The domain models for vault items (Email, Company, PersonalWebsite, Phone and others) resolve their format/language in several different ways. Some parse the export string with FormatLang.fromValue, others with fromString or parse, and cursor reads index into FormatLang2 ordinals. Default display names also come from a separate StringRes holder instead of the app's standard string resources. The models should all use the single vault format-language model, for both string-based and cursor-based reads, and the app's own string resources for default labels. That gives one consistent, maintainable way to interpret stored and imported items.

Email currently takes its format language from two sources. The string-array paths, the static constructor from values and the merge-or-create path from source, call FormatLang.fromValue on the second field. The cursor path indexes FormatLang2.values() by the localeLang column. The sibling models do the same with different parser names, fromString in Company and parse in PersonalWebsite and Phone. So four entry points rest on three parsing conventions and two enums, and I want them all resolved through KWFormatLang in the vault model package.

The fix in Email is to route both string paths through KWFormatLang.getFormatLang and to index KWFormatLang.values() in fromCursor. I keep the ordinal read instead of switching the cursor path to a string lookup, because the column stores an int and I don't want to change the stored format here. That leaves the existing edge case in place. As the comments in the sibling files note, an out-of-range localeLang throws, and reordering the enum changes how stored rows are read. So KWFormatLang's constant order probably needs to match the old FormatLang2 order, and that is worth checking. setFormatLang on DataIdentifier also has to accept KWFormatLang, and that needs a look in the base class. prefillSelf should fill an empty name from R.string.email instead of StringRes.email, so the label comes from the app's own resources. The StringRes import goes away.

The same edits apply across Company, PersonalWebsite, Phone and the other identifiers, including the comments that name FormatLang2. A test should pin down three things. A known format string parses to the same language through getFormatLang as it did through the old parser. A cursor row with a given ordinal maps to the expected constant. prefillSelf sets the localized email label when the name is empty.